The album-entry test in DisplayAlbumViewTest only waits until the loader has found a photo. It never checks that the capture screen actually shows the album entry to the user. The test should prove that the entry becomes visible, because that is the behaviour users see.

Today theAlbumEntryShowsTheNewestPhoto adds two photos, opens capture, and settles until AlbumLoader.getInstance().getFirstPhotoAlbum() is non-null. It then asserts that the path is the newest photo's and that there is no first video album. The name promises that the entry shows, but nothing touches a view. The test passes even if the loader's result never reaches the screen. I'll keep the activity returned by openCapture as a VideoActivity2 and look up R.id.capture_iv_draft_rl. Then I'll settle until that view is View.VISIBLE, and only after that check the loader state.

Waiting on visibility also covers the loader. The entry should probably only appear once a photo is found, so the getPath assertion after the wait still holds. I'll keep both existing assertions so the test still pins that the newest photo wins and that video stays null. I'm grabbing the view once before settling, which assumes the same view instance persists and is not re-inflated. That seems likely for a layout id, but it still needs a look.